In BaseFragment, the setter for the stored toolbar title is named setTitleKey, but it takes and stores the literal title text, not a key. The misleading name confuses callers in the result and trip fragments. It should be renamed to match what it does, with every call site updated.

BaseFragment keeps a title field. Its public setter is called setTitleKey, yet it just assigns the string it is given. setToolbarTitle calls it so that resetToolbar can restore the title after a back stack change. Subclasses also call it directly: TripTabFragment does so in updateToolbar, and ActivityResultsFragment and AccommodationResultsFragment do so in onCreate right after reading the "ArgTitle" argument. Nothing about the value is a key, so I'm renaming the setter to setTitle and leaving its body alone.

The rename has to land in every caller at once, or the build breaks. I also need to check that a String-argument setTitle on this Fragment subclass doesn't clash with or shadow an inherited method. It probably doesn't, but it's worth a look. There is no behaviour change to test, because compiling is the check. An existing test that the toolbar title survives a back stack change would still cover the stored value.